The paywall screens each handle the "Cancel anytime" link and the plan list their own way. One keeps a private store-link constant, another opens a dialog, and several read plans from the SDK differently. "Cancel anytime" should open the store's subscription management page on every screen. Each screen should also read the same product list from billing, so they behave consistently.

The shared base fragment already gives every screen openPrivacyPolicy and openTermsOfUse, and it holds the latest subscriptions in latestSubs. It has nothing for the subscription management page, though. So the free-trial screen hard-codes the store address in a companion constant, and the emoji screen calls showCancelDialog and openTermsOfService, which doesn't match the base name. I'll add openSubscriptionManagement beside the legal-link helpers, backed by the existing openUrl, so the address lives in one place. Then the subclasses drop their constant and dialog and call it.

For plans, I'll give BelsaRen a plans extension inside the base class that returns latestSubsFlow. Screens that read the SDK's plans then get billing's products, and the list is empty until one arrives. I'll also add updateSubscriptions to set latestSubs, and subscriptionRepository as another name for the billing view model. I still need to check that assigning latestSubs also pushes the value into latestSubsFlow; otherwise plans would never emit. A test should confirm that plans starts empty and emits after updateSubscriptions, and that tapping "Cancel anytime" on each screen opens the management page.